Four start-path tests each repeat the same teardown: close the main screen, cancel the thread pool's running tasks, unregister the push listener, and log out the IM and push clients. The copies have drifted: only one clears the stored main screen afterwards. A single shared way to end a start is wanted, so every test cleans up identically.

Today StartPathTest, DatabankLeagueFromStartTest, PermissionSheetAndNameTest and LiveAdsAndExpertSpaceTest each tear down by hand. If AppStart.mainScreen is set, they pause, stop and destroy it. They then cancel ThreadManager's running tasks, unregister PushUtils' receive-message listener, and log out both the PushUtils and IMUtils third-party IM clients. Only PermissionSheetAndNameTest also resets mainScreen to null. In the others a destroyed controller stays in the static field, so a later teardown that finds no new start would try to tear it down a second time.

I'll put the sequence in one static method on AppStart, next to the mainScreen field it touches, and have each test's tearDown call it. It will always null the field. The ThreadManager, IMUtils and PushUtils imports then belong in AppStart rather than in the tests. Tests that clear the "backend" property keep doing that themselves, since it isn't part of leaving the app. A check worth keeping is that two teardowns in a row, the second with no new start in between, don't touch an already destroyed screen.